A computation that yields a calculation result has to spell out its answer twice: once through the calc-specific method and again through the generic evaluate. It also cannot be handed to the runner, which takes results untyped. Implementing only the calc-specific method should make it work everywhere.

Today CalcComputation extends Computation<FormatResult> and declares evaluateCalc. Because evaluate stays abstract, every implementation must also write evaluate, and that body is almost certainly just a forward to evaluateCalc. The runner, per the intent I'm documenting, works with untyped results and calls compute, which CalcComputation does not offer. I'll make the interface extend the raw Computation, with the rawtypes warning suppressed. Default evaluate and compute methods will both return evaluateCalc's result as Object, so evaluateCalc becomes the one thing an implementation must write.

Dropping the type parameter means callers that read evaluate as FormatResult through this interface now get Object. I still need to check those call sites and move them to evaluateCalc or add a cast. Implementations that already override evaluate with a FormatResult return type should still compile, since the return type narrows. A test should take a CalcComputation that implements only evaluateCalc and check that evaluate and compute both return that same FormatResult instance.